The ad helper and the trial screen have unclear names. The one-shot rewarded-video retry method is called loadRewardVideo2, which says nothing about what it does. Several lambda parameters are named view1, view12, UrlStringProcessor and AutoLinkItem, and the last two look like type names. Rename these so each states its purpose, and change no behaviour.

The ad helper has a public static method, loadRewardVideo2. Its Javadoc already calls it a one-shot retry for rewarded video: it grants the same reward, never shows automatically on load, and on failure shows the message view and disables the button. The only caller I know of is the failure callback in the main rewarded-video loader, which rebinds the button to call it. The "2" suffix hides that role, so I'm renaming it loadRewardVideoRetry. The comment above that callback names the method, so it has to change with it. Because the method is public, I still need to search the project for other references before renaming.

The click listeners in the pro-banner setup take parameters named view1 and view12, and neither is used. The code probably used those names only to avoid clashing with the outer view variable, and a short v does that as well. In TrialActivity, the URL-processor and auto-link-click lambdas name their parameters UrlStringProcessor and AutoLinkItem, which read like types. I'll rename them to url and item. All of this is a pure rename. Compiling is the main check. A manual pass should confirm that a failed rewarded load still rebinds the button to the retry path, and that the trial links still render and open.